The stream selector crashes instead of returning null when nothing resolves. Parsing a playlist URL can throw outside the error handling, and at the end an unconditional cast and a non-null assertion on the holder can throw too. Unresolvable input should yield null, not an exception.

Inside the loop, JsonFieldReader.parsePlaylist(0, url) runs just before the try block. Any exception it throws on a bad URL or malformed data escapes the handling meant for playlist processing and takes down the whole selection. Moving the call inside the try lets a bad entry fail the way the rest of that block's failures already do. I still need to check what the catch does, whether it skips the entry or logs it, so parse failures end up handled the same way.

After the loop, the fallback casts e to StreamGroup and dereferences holder!!. If e is some other type, or holder is null, the method throws instead of returning null. I'm replacing both with a guard: the wrapper error is reported through playbackCallbacks only when e is a StreamGroup and holder is non-null, and null is returned either way. The cast of holder.c to PlaybackPresenter stays unchecked. Tests should cover a playlist URL whose parse throws, a non-StreamGroup e, and a null holder. Each should return null without throwing, and only the valid StreamGroup-with-holder case should call reportWrapperError.